When an autocraft job on the machine ends up FAILED or BLOCKED, it can only stay stuck or be cleared. Users want a way to put such a job back into the queue, so the idle machine tries to plan it again and nobody has to rebuild the request from scratch.

Today the block entity keeps its jobs in a list. Each AutoCraftJob carries a jobId and a state, and updateState takes a state, a game time, a message string and a list. clearTerminalJobs removes jobs whose state is terminal. Apart from that, nothing lets a stalled job move forward again, so a FAILED or BLOCKED job just stays where it is. I'll add a method keyed by UUID that finds the matching job and sets it back to QUEUED. It uses the level's game time, or 0 when the level is null, clears the message and list, and calls markForSave. It returns whether anything changed, so the caller can report it.

I restrict it to FAILED and BLOCKED on purpose. Resuming a running or completed job would corrupt planning, and an unknown id or wrong state returns false. The caller that takes a MinecraftServer, probably a command or packet handler, still has to be wired up separately. A test should pin down that each of those two states becomes QUEUED with an empty message, and that other states are left untouched.